In the bitmap loading helpers, the `BitmapFactory.Options` local is declared on one line and assigned on a later one. This split reads awkwardly and widens the variable's scope for no reason. I'd like it tidied so each method declares and initializes it at once, with decoding behaviour unchanged.

At the moment `decodeSampledFile` declares `options` before its try block and only assigns it inside the try. `decodeSampledAsset` declares it on one line and assigns it on the very next. In the file variant I'd like to move the declaration into the try block next to the assignment. That only works if nothing after the try or in its catch reads `options`. I still need to check the rest of the method. The comment says a reflection failure there falls into the outer catch and returns null, which suggests the catch doesn't use `options`. In the asset variant I just merge the two lines. Initializing with `new` before the try wouldn't change anything at runtime, since the constructor won't throw.

This is purely a readability cleanup. No behaviour changes, including the pre-Honeycomb reflection handling: in the file variant a failure still returns null, and in the asset variant it is still ignored. Alongside this, `ImageTouchHandler` gets a similar cosmetic fix: the casted `(float) 0.7` becomes a `0.7f` literal. Existing tests that decode a sample file and asset should keep passing with identical results. The main thing to confirm is that it compiles with the narrower scope.